The click handler for the tip button on the topic-in-progress screen is named settx_ti_tipShow. The name is awkward, does not follow Java naming style, and suggests it only shows the tip, when it actually toggles it. Rename it so the name says what it does.

The method bound by @OnClick(R.id.imgbtn_ti_tip) in TopicIngActivity flips tx_ti_tip from VISIBLE to GONE and back. Its comment notes that an INVISIBLE tip is left alone. The name settx_ti_tipShow suggests it only shows the tip, which misleads readers, so I'm renaming it to toggleTip. The behaviour stays the same, including the INVISIBLE case.

The name is referenced in more places than the activity. The view injector's findRequiredView description string names the method for error messages, and IngTipClickListener calls activity.settx_ti_tipShow() in doClick and mentions it in its Javadoc. All of these have to change together or the code won't compile, and the message would name a method that doesn't exist. Nothing else should call the method directly, but I still need to grep the project, including any layout or test code, for the old name. A test should check that tapping the tip button still toggles tx_ti_tip between VISIBLE and GONE through the debounced listener.